The normal video extractor opens a connection to each URL it checks but never releases it, whether or not the URL turns out to be an MP4 video. When many pages or links are probed, these connections linger and hold sockets and resources. The check should release its connection once it has decided, on success, rejection or failure, and its results should stay the same.

Today `run` opens a connection with `URL(url).openConnection()`, calls `connect()`, and reads `contentType` and `contentLength`. It returns a single `WebVideo` only when the type is "video/mp4" (case-insensitive) and the int length is at least 1048576. Nothing ever tears the connection down. The outer catch turns any exception into null, so a failure in `connect()` or in the header reads also leaves the connection open. For HTTP(S) the connection stays around until the garbage collector or the keep-alive pool gets to it. That is wasteful when the extractor runs on many links, and most of those links are not videos.

I keep the outer try/catch as it is and wrap the work after `openConnection()` in an inner try/finally. The finally disconnects, so cleanup runs on every path: match, the null result, and exceptions. Those exceptions still reach the catch and still yield null. `openConnection()` returns a plain `URLConnection`, which has no `disconnect()`, so I use a safe cast to `HttpURLConnection` and skip the call for other schemes. I choose not to read and close an input stream instead, because we only need headers and reading the body of a large video would be costly.

A test should check that `disconnect()` is called for the matching case, the non-video case, and a case where `connect()` throws, and that the return values stay the same.